The sound level history page shows only the current level and a min/average/max line of text, so there is no way to see how loudness changed over time. Add a visible graph of the recent history, updated live with each reading.

Today SoundLevelHistory builds a column with levelText and statsText, then a hidden, centred messageView. Each reading updates both texts from the kept history, but nothing draws it. The project already has MultiChartView, a multi-mode drawing view, so I'll reuse it rather than write a new custom View. I'll place it between statsText and messageView, full width and 180 dp tall, and call graph.invalidate() right after the texts are set so it redraws with every update.

One thing still needs a look. MultiChartView's constructor currently takes a CompassView, and its default mode 0 draws the compass dial. Passing this page in probably needs a matching constructor and a history-plot mode, so I have to check those fit before relying on them. A test should confirm the graph sits between the stats and message views and is redrawn on every level update.